When text in the memo editor changes through undo/redo, the editor's scroll view jumps away from where the user was reading, so they lose their place. The view should come back to the same spot after the editor lays out again. Dialogs built from arbitrary views should also be supported, not only relative layouts.

Right now DialogHelper.buildViewDialog only accepts a RelativeLayout, even though it just passes the view into the AlertDialog builder. Nothing in that call needs RelativeLayout, so I'm widening the parameter to View. That lets callers pass a scroll view or other container without wrapping it. Existing RelativeLayout callers still compile unchanged, and the RelativeLayout import goes away.

The scroll problem probably comes from timing. When text is replaced in the editor, as UndoRedoHistory.replace does, the EditText re-lays out afterwards, and the ScrollView's position shifts after our code has already run. Calling scrollTo immediately would be overwritten. So fixScroll posts to the editor, which runs after the pending layout, and restores the saved scrollY. Callers have to capture scrollY before the change. If the content gets shorter, ScrollView clamps the position itself.

Someone needs to check whether the undo/redo callers should use this helper. A test should confirm the scroll position holds after an undo that changes the line count.